The PDF footer title is slightly off-centre: its width is measured with the regular typeface, but it is drawn with the title font. Separately, if writing the finished PDF to the output stream fails, the exporter gives up silently. The title should be centred correctly, and write failures should surface to the caller.

In the footer code, titleWidth comes from ScoreHelper.measureTextWidth using regularTypeface at 8.0F. The drawText call then renders score.title with this.titleFont at the same size, centred as (this.gravity - titleWidth) / 2.0F. When the two typefaces have different metrics, the measured width does not match what is drawn, so the title shifts. Measuring with titleTypeface should fix it. I still need to confirm that titleTypeface is the same typeface object that ends up in this.titleFont.

In the write step, an IOException from writeTo is caught and the method simply returns. The finally block still closes the PdfDocument and clears this.document, so there is no leak, but the caller cannot tell whether a valid file was produced. Rethrowing as a RuntimeException wrapping the cause reports the failure while leaving the method signature and the finally cleanup as they are. A test should check that a failing output stream causes an exception and that the document is still closed. A second test should check that the measured title width matches the width of the text drawn with the title font.